The Unity bridge class runs its tasks through top-level helper classes with numbered names like UnityCallOffAbuse$20 and UnityCallOffAbuse$6. These names tell a reader nothing and can clash with compiler-generated anonymous class names. The tasks should have descriptive names, and the tests should keep compiling and passing.

UnityCallOffAbuse posts each piece of work to a main-looper handler, and each piece of work is an instance of a numbered class. The handler itself is a UnityCallOffAbuse$6, init starts a UnityCallOffAbuse$1 thread, and showAd posts a UnityCallOffAbuse$15. The class comment says it declares no anonymous classes so that javac's own $N names will not collide with these. That is a fragile rule. I am moving each numbered class into UnityCallOffAbuse as a static nested class named for what it does, such as TaskHandler, LoadAdDataThread, ShowBannerTask, ShowAdTask and HideAdsTask. I am not turning them into anonymous classes or lambdas, because the tests build the show-ad callback directly and need a type name they can reach.

The test refers to UnityCallOffAbuse$20 as the show-ad callback, so it has to use UnityCallOffAbuse.ShowAdCallback instead. That callback needs a no-argument constructor that the test can reach, and it must keep the same behaviour. onSuccess(2) followed by onFail(1) still must not fire the complete listener unless always-reward is set. onLimit must stay quiet when ShareManager's silent flag is on. The other numbered files probably need to be deleted, and any remaining references to them need checking.